Two problems in the preferences REST service. After a mass update, a newly created global preference ("globalprefs-…") gets a URI under the caller's user id, and that URI does not answer. Also, once a preference's isDefaultValue becomes true, moving it back off the default never clears the flag. Both make the returned data wrong for clients.

In the mass-update path, each new preference gets a URI built from the request's scheme and authority plus "/foundation/REST/preferencesservice/", the encoded userid, "/preferences/" and the generated id. Names starting with GLOBALLABEL are global, so their URI should carry GLOBALLABEL in place of the user id. Only the path segment needs to change. How global preferences are stored and keyed elsewhere probably still needs a look to confirm the resulting URI resolves. In the single update, when isHasDefault is true, isDefaultValue is set to true when the new value matches the system default, but the mismatch case is never handled, so a stale true survives. I'll add the false branch rather than resetting the flag before the check, so the logic reads as one if/else.

Tests should cover both fixes. After a mass PUT that creates "globalprefs-motd", a GET on the URI listed for it returns the value. For the flag, PUT the default value and then a different one, and check that isDefaultValue goes true, then false.